Several Compose files call layout modifiers through short, unclear names such as `h`, `p`, `j` and `d1`. Readers can't tell what these do. Each call should use the real, descriptive modifier name, so the layout code reads plainly and is easier to maintain. On-screen behaviour must not change.

In SuppliesScreenShimmer1, the shimmer row's modifier starts from `h(Modifier, 1.0f)`, imported from `androidx.compose.foundation.layout.h`. It then goes through `StringResources.background` with the secondary background colour and through `AppUtils.paddingSymmetric(..., 16, 12)`. From its use with `1.0f` as the first link in a full-width row, `h` is the fill-max-width modifier. So I switch the import and the call to `fillMaxWidth` and keep the 1.0f fraction, the colour and the padding values as they are. Only the name changes.

The same short names show up elsewhere, and they need the same treatment for the build to stay consistent. SuppliesListShimmer1 has the identical pattern. Other screens use `p`/`j` where they mean `height`, and the padding helper `d1` becomes `paddingSymmetric`, with its call sites updated to match. Other call sites probably still need a look. A compile check plus a layout or screenshot check that the shimmer row still fills the width would pin this down.